Our ViewHolders obtain view bindings through a mix of in-house helpers, several imported from different packages and called with different argument shapes. We want every ViewHolder to use one standard, maintained view-binding delegate, so the pattern is uniform and easier to read and maintain.

In this ViewHolder the binding property is delegated to `l_2.viewBindingViewHolder(this, HomeModuleTeamrankOneItemBinding::class.java)`, imported from `l5.l_2`. Across the ViewHolders there are several variants of the same helper. Some pass `this` explicitly. Others call a top-level `viewBindingViewHolder` from `app.viewbinding`, `l5` or `viewbinding`, the first two with only the class. What `l_2` does internally is unclear from its name. I'll replace it with the kirich1409 `viewBinding(Class)` extension on `RecyclerView.ViewHolder`. That call binds from `itemView`, so the explicit `this` argument goes away. I prefer this over settling on one of the existing in-house variants, because those are exactly what diverged.

The property type stays `HomeModuleTeamrankOneItemBinding`, and the listener wiring described in the comment is untouched. The library dependency probably needs to be present in the build, and every other ViewHolder using these helpers needs the same swap. After that, the old helpers can probably be removed once nothing references them. A test should inflate the item layout, construct the holder, and check that binding access resolves to views under `itemView` and that clicks still reach the listener.